Consultant (customer-service) names come out wrong in chats. All consultants share a single name: the name shown on a session or on a sent message is whatever was loaded or set last, not the name of the consultant it belongs to. Each consultant's name should stay with that consultant, and it should survive serialization.

Right now `ConsultInfo.UserName` is a static field with static accessors. In `ChatManager` I call `sessions.setUserName(ConsultInfo.getUserName())` outside the `consultInfo != null` check, in both session-building branches. So a session gets the shared static name even when no consult record was found. The same shared value goes onto `sts` for messages with `getMsgtype() > 49`. `ConsultDao` makes it worse: reading a row writes the static name, and saving a row writes the static name into the row. `TeacherCallback` also sets the name statically. Whichever lookup ran last wins.

The fix is to make `UserName` a normal instance field with instance getter and setter. Every caller then has to change together, because the static calls will no longer compile. In `ChatManager` I move the name assignment inside the null check, next to the head portrait, and use `consult.getUserName()` for `sts`. This means a session with no consult record no longer gets any name. That is correct, not a stale one. A test should load two different consultants and check that each session and each message keeps its own name. It should also check that a serialized `ConsultInfo` keeps its name.